A small line of text rendered in ComposeWidgets runs flush to the screen edge, while the settings pages' intro lines, text fields and notes are being moved in under the screen's side margin. This line should keep the same side margin so the page's left and right edges line up.

Today this widget builds a 13-sized text through Y3_2.b. It takes b0.o_2.a as its modifier unchanged, so the text gets no horizontal inset. Its color comes either from the theme default or from AppTheme.toneColor when a tone is given. On the settings pages the IntegrationUi pieces are gaining start and end padding from LocalSideMargin, so this line would be the one element still hugging the edge.

I'll wrap the modifier with ComponentKit.withSideMargin(b0.o_2.a, composer) rather than hard-coding a dp value. That way it reads the same margin the other parts use and follows it if a screen changes it. I still need to check that this helper reads LocalSideMargin. Text, color, size and flags stay as they are. A test should check that the text's horizontal inset equals the provided side margin, and that a zero margin leaves the layout as it is now.